When a .gui file points an event at a file that does not exist, the program swallows the error instead of failing. Event-code problems, including semantic errors inside for-loop bodies and misuse of `!=`, should stop the run with "Error: …" on stderr and exit status 1, like parse errors do.

At present Main parses the file inside a try block that prints "Error: " plus the message and exits with 1. It then calls ProgramEventCode.concatEvents outside that block. concatEvents catches every exception, prints the stack trace and returns the program anyway. A missing event file therefore never turns into exit status 1. I will have concatEvents rethrow after printing, declare it `throws Exception`, and move the call into Main's existing try block so both kinds of failure go through one error path. I could instead add a separate catch in Main, but that would duplicate the handler.

While I am in this code, two fixes belong with it. EventCodeSemanticChecker never checks a For body, so For needs a getCode accessor. NotEqual should type-check like Equal, with the messages updated to match. The MainTest should check that output starts with "1\n" and ends with "Error: <path> (No such file or directory)\n". The stack trace probably lands in between, so the test should not match the whole output exactly.